The git graph renderer now reads its colours from a theme object with background, text, lane, border, tag and branch-palette fields, all as Color values. The accent palette builder still produces the old shape with raw Int fields, so git graphs cannot be themed or drawn. Make it produce the new shape.

Today buildAccent fills ResolvedGitGraphColors with graphBackground, nodeFill, nodeBorder, nodeText, branchLine and labelBackground as Ints taken from config.base, with branchLine being the tertiary at 0.32 alpha. Only labelText is a List<Color>: the six list colours plus onSurface and a 0.60-alpha accent. The data class is being reshaped to background, text, lane, border, tagFill, tagText and branchPalette, all Color-typed. The renderer reads theme.background and theme.text as properties. So the builder no longer compiles and has to follow.

I keep each slot's source colour in declaration order, so every field takes the value its old counterpart had. I wrap each Int in Color.of. That includes the tertiary at 0.32 alpha, which becomes tagFill. The eight-entry list becomes branchPalette, and the KDoc should call it branch colours. A session test should check that streamed git graphs render with no diagnostics.